The featured image list hardcodes its page size as a literal 10. It should follow the list's own page-size setting so later pages load without repeated or missing images. The click callback's image parameter is also misleadingly named in the plural.

Right now FeaturedFragment builds its BmobQuery with setLimit(10), orders by createdAt, and then calls requestData(0). The comment there says the createdAt ordering keeps skip offsets consistent from page to page. That only holds if the number of rows fetched matches the step used to advance the offset. The later paging probably advances by pageSize. If pageSize ever differs from 10, pages overlap or leave gaps. So I'll pass pageSize to setLimit and let one value govern both the fetch and the offset. I won't keep the literal and try to keep the two values in sync by hand. It still needs a look that pageSize is set before this code runs, so the limit isn't zero.

Separately, onItemClick receives the single tapped BmobObject, but the parameter is named images. I'm renaming it to image in ImageItemClickListener and in every implementer: this fragment, NewestFragment and the activity. This is only a name change, so behaviour stays the same; the intent extras still carry adapter.getImages() and the position.

A test should check that the first request returns at most pageSize items. It should also check that loading consecutive pages yields no duplicates and no gaps.